The injection classes in the tracking package, along with their siblings, are written against opaque types. TrackingParamsBuilderMembersInjector implements b.b_2, takes a javax.a.a_2<Logger>, and exposes a method named a. Nobody can tell from reading the class that it is a Dagger members injector fed by a standard Provider. The Javadoc repeats these unclear names, so it does not help either. I want these classes to speak the real Dagger and javax.inject API, so they are readable, work with normal tooling, and can be maintained alongside the rest of the injection code.

Today TrackingParamsBuilderMembersInjector holds a javax.a.a_2<Logger> and implements b.b_2<TrackingParamsBuilder>. Its one-argument method a rejects a null instance with a NullPointerException and then writes the logger into the builder. Its static create wraps a provider in a new injector. The shape matches a Dagger MembersInjector exactly: a generic interface whose single method injects fields, backed by a generic supplier with get(). What is wrong is only the naming. It is unclear what b.b_2 and javax.a.a_2 are, so I mean to use dagger.MembersInjector and javax.inject.Provider directly. I will rename a to injectMembers so that the @Override actually lines up with the interface method.

I am swapping in the standard types rather than keeping the odd names and documenting them. This class does not stand alone. TrackingParamsBuilderFactory calls membersInjector.a(instance) and implements b.a_2 with a raw Object get(). That factory has to move to Factory<TrackingParamsBuilder>, call injectMembers, and return a typed TrackingParamsBuilder. The other generated injectors, such as HeadlineServiceMembersInjector and HomeServiceMembersInjector, share the pattern and need the same treatment. The component that wires them probably needs its imports updated to the new class names as well. Doing all of this together keeps the build consistent. Any remaining caller of a(...) will fail to compile, which is a useful signal.

Behaviour should not change. The assert on loggerProvider stays, so it is still checked only when assertions are enabled. The explicit null check and its message stay as they are, and create still returns a fresh injector. A test should build the injector from a stub Provider<Logger> and check that injectMembers sets the logger on a new TrackingParamsBuilder. It should also check that passing null throws NullPointerException with "Cannot inject members into a null reference". Finally, it should check that TrackingParamsBuilderFactory.create(...).get() returns a builder that already has its logger.